The distance-alert check in the location tracker test expects the alert sound to still be playing when it looks. A short sound can already have finished by then, so the check should accept a sound that was started, whether it is still playing or done.

Right now the test takes the first player from `sonidos` and asserts its state equals `ShadowMediaPlayer.State.STARTED`. That check mixes up "the sound was played" with "the sound is still playing". Letting the app's sounds open is probably moving into the test application, so media actually plays in every test. Once it does, the short alert can reach `PLAYBACK_COMPLETED` before the assertion runs. The check would then fail even though the app did exactly what it should.

I will not loosen the check locally or pick one state over the other. Instead I am adding a shared `sono` helper next to `sonidos` in the messaging service test and using it from both tests. It accepts `STARTED` or `PLAYBACK_COMPLETED` and nothing else, so a player that was created but never started still fails. The test should pin down that crossing the 20 m distance produces one alert, the Snackbar text, a started sound, and no notification.